The challenge detail screens use view model names that don't match what the calls do. The call labelled "mark day accomplished" actually triggers progress calculation. "Remove member" actually aborts the challenge. "Leave" actually stops it. This makes the fragments hard to read and easy to misuse. The base detail fragment should use names that describe the real operations, with no change in behaviour.

In ChallengeDetailBaseFragment, refreshing a RUNNING or ENDED challenge calls viewModel.markDayAccomplished. Any other status calls loadChallengeDetail. observeJoinResult listens on getAccomplishLiveData and calls joinChallenge on success. observeLeave listens on getRemoveMemberLiveData and calls onLeftChallenge on success.

The view model is being renamed to match what the repository calls really do. sendRemoveMember becomes sendAbortChallenge, because it calls abortChallenge with a challenge id, not a team member id. The removeMember and accomplish live data become abort and progress. So this fragment has to call calculateProgress, getProgressLiveData and getAbortLiveData. The comments change too: they should talk about progress calculation, not accomplishing a day.

I'm only renaming, not restructuring. The status check, the callbacks and the success/error branches stay exactly as they are. I need to confirm that the view model's public accessors really carry the new names, since only its private fields and senders are in front of me. I also need to check whether other subclasses or fragments still call the old accessors. Tests should pin down that a RUNNING or ENDED status still takes the progress path and other statuses still reload the detail. They should also pin down that a successful abort result still reaches onLeftChallenge.